On the effects screen and the effect wheel, touching a speed or intensity slider and letting go without dragging does not reliably send the value the slider shows. A module can end up with a speed other than the one on screen. WLED intensity may also be kept in the wrong speed slot, so what is sent can be wrong. The wheel should size its speed slider to the module's current effect as soon as it opens. A plain touch should then send exactly what the bar displays, and the last WLED effect should appear correctly in the grid.

The sliders in the effects screens send their value from the seek bar listener. The tests so far only cover a full drag, where onProgressChanged carries the new number. Nothing covers a user who taps the bar and lets go. In that case onProgressChanged never fires, so whatever goes out on onStopTrackingTouch probably comes from a stored speed or a remembered variable, not from the bar. I want one rule: when the touch ends, the module receives what the bar displays. That is why the test helper for dragging must now call setProgress on the bar before it fires onProgressChanged. If the handler reads the bar's progress, the simulated drag has to move the bar the way a real drag would. A second helper, beruehren, only starts and stops tracking, which is the case that matters here.

The plain module case is set up with setSpeed(nr, 3, 120) before opening. After the effect click sends S B 3, a touch on seekBar5 must send S S 120. The stored speed for the chosen slot has to reach the bar when the screen opens, or when an effect is picked, so the bar shows 120.

For WLED, intensity lives in Speed[2]. The Controller's setSpeed now clamps slot to 2 for ModulTyp 11 instead of 1. Before that, any slot above 1 was forced into 1, so intensity and speed probably overwrote each other. I'm assuming the WLED module has type 11; that still needs a look. The test writes Speed[2] = 60 directly and expects a touch on seekBarWLED to post {"seg":[{"ix":60}]}. That pins both the slot and the JSON key. The existing drags for sx and ix stay as they are. I also check that the adapter's getView at position 117 gives "117 Dynamic Smooth". The grid claims 118 entries, so the last one should be reachable and named correctly, not just the visible children.

The wheel is the trickiest part. With the module set to effect 9 before opening, mybar2 should already have a maximum of 10. A wheel whose bar is sized only after a segment tap would start out wrong. The existing path checks a segment tap that sends S B 3 and gives a maximum of 50. A drag to 30 must then send S S 30. Tapping the upper half of the centre selects code 9, sends S B 9 and shrinks the maximum to 10. The bar then shows 10, because the progress cannot stay above the maximum. A plain touch must send 10, not the 30 that was last dragged. This is exactly where reading a remembered value instead of the bar would go wrong.

Edge cases I keep in mind: a drag past the new maximum, the lower half of the centre, and a WLED module with no stored intensity. The lower half still ends the activity without sending, and the existing assertions after it stay. Each touch must send exactly one message. The empfangen and post checks consume one frame each, so a duplicate send from both onProgressChanged and onStopTrackingTouch would show up as a mismatch in the next assertion.

The tests should pin the displayed value on a bare touch for all three bars, the initial maximum of the wheel bar, the clamping to 10 after switching to effect 9, and the separate WLED intensity slot.